The map-locations screen, like several other fragments, is built on base fragment and presenter classes and a reactive stream type whose names are unclear (fragment.BaseFragment, presenter.BasePresenter, b7.b, p_2). They are imported from different packages in different screens, which makes the code hard to read and maintain. The screens should instead use the project's fragment/presenter library and the standard RxJava subject and observable types directly. Each screen must keep the same behaviour: the same layout, the same presenter, the same UI event stream and the same lifecycle event stream.

MapLocationsFragment extends BaseFragment<MapLocationsContract.View> and returns a BasePresenter from createPresenter. It exposes uiEvents as a b<MapLocationsEvents> created with b.e(), and lifecycleEvents as a p_2<ViewLifecycleEvent> taken from lifeCycleEventsEmitter. It declares the layout as an overridden layoutId property. These types have unclear names, and the sibling screens import the same base fragment from inconsistent packages. I want every screen on one clear foundation: Moviper's ViperAiPassiveFragment and ViperPresenter, with RxJava's PublishSubject and Observable.

I am doing a straight type swap, not adding a local wrapper base class. A wrapper would just add another unclear layer. The layout is the one place where the shape of the code changes. ViperAiPassiveFragment asks for the layout through a method, so the layoutId property becomes an override of getLayoutId() returning R.layout.fragment_map_locations. Keeping a property would not override that method. The other fragments get the same treatment, whether their old layoutId was a stored val or a getter.

Other code has to agree with these types. MapLocationsContract.View probably declares uiEvents, and its type must become PublishSubject<MapLocationsEvents>. The lifecycleEvents declaration in ILifeCycleEventsSource and in the emitter needs a look, so that Observable<ViewLifecycleEvent> matches what it overrides. MapLocationsPresenter has to be a ViperPresenter. I should probably check that it extends a matching Moviper presenter class rather than the old BasePresenter. Imports such as io.reactivex.Observable and PublishSubject must resolve in the build.

Behaviour should not change. PublishSubject delivers only to observers that are already subscribed, so events sent before the presenter subscribes to uiEvents in attachView are lost. I need to confirm the old stream behaved the same way, so that no screen starts dropping early events. A test should check that the fragment inflates fragment_map_locations and creates a MapLocationsPresenter. It should also check that an event pushed into uiEvents reaches the presenter, and that lifecycle events from the emitter are passed through lifecycleEvents. In practice, a clean compile of all the migrated fragments is the first check.